The download sync error handler is written against unclear single-letter types and methods: lk.a, lp, a(...) and lq.b. That makes it hard to read and hard to keep consistent with the rest of the sync code. It should implement Volley's public error-listener interface and log through Volley's logger, while keeping its log-only behaviour.

Today SyncErrorListener implements lk.a and overrides a(lp error). That method only calls lq.b with the tag "e", the message "Download Sync Error" and "Error: " plus the error text. It keeps a SyncUtils reference but retries nothing and changes no stored state. The names are unclear and carry no meaning for a reader. The related files (SyncUtils, CategorySyncRequester$2, MultipartUploadRequest) are moving to Response.ErrorListener, VolleyError and VolleyLog at the same time, so this class has to follow. Otherwise it would no longer match the listener type the requests expect.

I keep the body as it is: the same tag, message and text, now passed to VolleyLog.e, and I add no retry or listener call. The class doc says it only logs, and unlike CategorySyncRequester$2 it does not report to any listener. The method becomes onErrorResponse(VolleyError). The imports for Response, VolleyError and VolleyLog have to be added. I still need to check any other place that builds this listener or calls a(...) directly. A test should check that onErrorResponse logs once and leaves stored sync state unchanged.